The test meant to prove that a review-channel build stays on the cover screen does not reflect how the app really decides this. It writes a channel value into the manifest metadata and forces an internal flag, so it would still pass if the backend-driven audit path broke. The test should reach audit mode through the backend configuration alone, and it should show that the cover screen stays open rather than closing.

Right now `reviewChannelStaysOnCover` puts a `Bundle` holding CHANNEL="review" into the shadowed package info's metaData and calls `OzjLastChunkTask.setTransactionColor(true)`. That flag probably short-circuits the decision, so the test never checks that the audit entry served by `BackendServer.cat` is what turns on `key_vip_online_audit`. Instead I'll make the fixture name this build's channel: append `OzjRocket.getAppTag(application)` to the "channel" array of the first "audit" entry. Using the app's own tag rather than a literal string keeps the test in line with whatever the manifest declares. This relies on the fixture always having at least one audit entry, since `get(0)` would fail otherwise. Once the manual setup is gone, the `Bundle` import goes too.

Flipping the audit condition alone is not enough to tell the paths apart. I'll also set `sys_conf.browser_mode` to "2", which without audit would send the user on to the main screen, so a broken audit check would show up as a different last activity. The last screen being a `BrowserHomeActivity` also doesn't prove it stays; it could be finishing on its way to the next screen. So I'll add an assertion that it is not finishing. Because `BackendServer.cat` is shared and I'm mutating it, I still need to confirm it is rebuilt between tests, in the `@Before`/`@After` hooks or elsewhere, so these edits don't leak into other cases.